Several Kotlin-interop classes call the null-check helpers through the fully qualified kotlin.jvm.internal.Intrinsics name at every call site. The repetition clutters the code and makes it harder to read. These call sites should use the short class name instead, with no change in behaviour.

In StartDeleteCoroutine, the check on getViewLifecycleOwner() spells out kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue in full. The same verbose form appears in DialogClickListener, KhatamCalendarListener, ProceedClickHandler and AddBookmarkClickHandler, and probably in a few more classes. I will import kotlin.jvm.internal.Intrinsics in each file and shorten the calls. The message strings such as "getViewLifecycleOwner(...)" stay as they are, and so do the launch calls that follow. The alternative is a static import of the individual methods. I prefer the class import because the Intrinsics prefix keeps it clear that these are Kotlin runtime checks.

Before adding the import, I need to check each file for another class named Intrinsics that it already imports or declares, because that would clash with it. I also need to check that the short name resolves to the intended class. This is only a change to how the code is written, not to what it does. No new test is needed, but the existing build and tests should still compile and pass, and the null-check messages should stay identical.